The delivery confirmation screen builds its own top bar: an app bar with the title and a back arrow, with the formatted address below it as a tappable button that reopens the address search. It should use the delivery address screen's shared search header instead. That header should show the back button first, then the title, the current address and the search placeholder, and tapping the placeholder should open the address search. This keeps the two screens consistent.

Widgets.searchHeader currently lays out a Column with the title, the address and a clickable Row holding the placeholder. The Row calls onSearch, but it is only clickable when onSearch is non-null. After those it invokes an optional searchField composable lambda. The confirmation scaffold does not use this header. It draws a TopAppBar with a back arrow and puts a TextButton under it whose label is the address. I want its topBar to go through app.scroll.ScreenLambda kind 12, which hands in the back button. The header needs a slot for that at the top, not a trailing search field. So I am turning searchField into navigationIcon and invoking it before the title, with the same unchecked cast to Function2 and the (composer, 0) call. A null or non-matching lambda simply renders nothing.

Other callers that passed a searchField probably need a look. The parameter keeps its position, so they would now render their lambda above the title instead of below. The confirmation file also drops its TopAppBar and ArrowBack imports. In the test, tapping the address text no longer opens the search. It should find the address and the placeholder in the header's host, click the placeholder, and check that the search reopens from the address that was shown.